The notifications test for a new user does two unrelated jobs in one case. It checks that the device's push token reaches the backend, and it also adds an expense through the UI and checks the notifications sent to the other group members. The push-token check only confirms that a token exists, not what was sent. The expense half drives the whole add-expense flow, which is not about a new user's notifications. I want this test limited to a new user's notifications, with a real check of the registered token. The expense-notification coverage should live with the other behaviour that follows adding an expense.

Right now `sendsThePushTokenAndTellsTheOthersOfAnExpense` calls `start()`, keeps the returned group id, and waits until `app.backend.pushTokens[userId]` is non-null. It then goes on to tap the add-expense button, type "Dinner" and "90", and find the save button by taking the clickable node without a label that sits lowest on screen. After that it waits for `app.backend.notifications` to fill and asserts that Bob and Cat were notified with group "Trip", "90.00 EUR" and "30.00 EUR". The class KDoc promises "the permission screen, the channels, the push token and the requests", so the requests part is what I am taking out.

The problem is that one test has two concerns. The push-token half only proves that some token object exists. The expense half depends on the expense form's labels, on a layout guess for the save button, and on everything the app does after an expense is saved. That last part probably also includes the satisfaction dialog and store review, which are driven by the app settings. A failure there would show up under a test named for notifications on a new user's start, and the name would point the wrong way.

So I am narrowing this case to `sendsTheDevicesPushToken`. It still waits up to 10_000 ms for the token. Then it reads the stored token and asserts that `platform` is "ANDROID" and that `fcmToken` is not blank. That checks the content of the registration, not just that it exists. `start()` is still called, but its group id is no longer needed, so I drop the local. I considered keeping the expense steps here and only tightening the token asserts. I decided against it, because the expense flow needs its own setup: app settings for the satisfaction dialog, and a group opened straight to its feed. That setup fits a `createComposeRule` test around `MainScreen` better than this class's launch from the app's start. It also lets the same flow cover the dialog and the review alongside the notification request.

The expense-notification assertions move into a new `AfterAnExpenseTest`. That class seeds `app.backend.appSettings`, signs Ann up, marks the permission screen as seen, creates Trip, and opens its feed. The Bob/Cat, "Trip" and amount checks belong there. This file then no longer needs `Activity`, `SemanticsMatcher`, `hasClickAction`, `hasSetTextAction`, `performTextInput`, `performTextReplacement`, the JSON accessors, or the `amount_label` and `description_label` resources. I remove those imports. I keep `hasText`, `onNodeWithText`, `performClick` and `group_expenses_add_expense_button_text`, since the other tests in the class probably still use them; that needs a check when compiling.

On edge cases: the `!!` on `pushTokens[userId]` after the wait is fine, because the wait only ends once the entry is non-null. If the token is registered with an empty string, the blank check catches it where the old null check would not. The platform check pins the value this Android build should report. The KDoc changes to "the permission screen, the channels and the push token" so it matches what the class now covers.

The narrowed test should pin down that a new user's push token is sent at all, that it is tagged ANDROID, and that it carries a non-blank FCM token. The moved test has to keep the guarantee this one used to give. It should check that only the other members are notified and that each notification carries the group name and both the total and the per-person amounts.